The price-lookup result screen still casts everything it reads from its list adapters and the floor picker. It casts each sell row to SellList, each rent row to RentList, and the picker's "room" and "hall" values to String. Those sources are supposed to hand back properly typed values now, so the casts are just clutter. They also keep two imports alive that are otherwise unused. The same pattern appears on the assess and home screens. I'd like these call sites to read the typed values directly, with no change to how item clicks navigate or how room and hall get filled in.

At the moment, the sell list's item click takes sellAdapter.getItem(position), casts it to SellList and passes getId() as the "id" extra to the second-hand detail route. The rent list's item click casts rentAdapter.getItem(position) to RentList three times: once for the getHouseType lookup, and once in each branch of the subscribe callback. The office branch passes the id as "houseId" to "/rent/officeDetail". The other branch passes it as "id" to SecondRentDetailActivity. The text watcher's afterTextChanged reads "room" and "hall" from mFloorPop.getResultData() and casts each value to String.

These casts only make sense if getItem returns Object and the result map holds untyped values. The sibling changes drop the same casts in the assess activity (room and hall) and in the home activity (DistrictPriceList). That suggests the adapters and FloorPopView are being moved to typed element and value types together. Once that is in place the casts are redundant, and SellList and RentList are no longer referenced here, so their imports go too. I would rather rely on the typed signatures than keep defensive casts. A leftover cast hides a future type mismatch behind a runtime ClassCastException instead of a compile error, and it makes the code look as though the item type is uncertain. I also need to confirm that sellAdapter and rentAdapter are declared with their typed forms in this activity. If a field were still declared with a raw or base adapter type, getId() would not resolve without the cast.

Behaviour should not change. If getItem returns null, the current code already fails on getId() after a cast of null, and it fails the same way without the cast. A missing "room" or "hall" key still gives null from the map, as before. The office check, meaning a successful lookup, isOffice(), and FunctionConf.showNewRent(), is left untouched. So is the analytics call on the sell click.

The real check is that the project compiles with the casts gone. I also want to make sure no other call site in these screens still casts getItem or getResultData values. Beyond that, a quick test should confirm three things. Tapping a sell row opens the second-hand detail with that row's id. Tapping a rent row routes to the office page or the plain rent detail with the same id it had before. Picking a house type in the floor popup still fills room and livingRoom.